The generic tick type is still called `TickType2`. That name says nothing about what the type is, and the "2" suffix reads like a leftover. Every column in the table framework names it when it declares the ticks it needs. The type should carry a clear, descriptive name across the column hierarchy and its callers, and column behaviour should stay exactly the same.

In the abstract `Column` class, `getDataTypes`, `getTickTypes`, `getGenericTicks`, `getSourceFields` and `getTickers` each delegate down the chain, ending in the empty `NO_TICKS` array. All of these return `TickType2[]`. Subclasses override one link to supply their ticks: the Altavista, CScreen, EMA and ETF NAV columns, the rating columns and `PricesGroupColumn`. Callers such as `QuoteDetailsTab` and `LayoutModel` loop over `getDataTypes()` and subscribe each type. The name is the only problem. Nothing in the logic is wrong.

I'm renaming the type to `GenericTickType` everywhere it appears: the import, the `NO_TICKS` array, and the five method signatures. I'm not adding a deprecated alias. Keeping one would leave two names for the same thing, and because Java arrays don't convert implicitly between unrelated element types, overrides would clash in confusing ways. Every override and caller has to move in the same change, so the subclasses, the subscribers, and `RatingProviders` (whose constants sit in these arrays) all need to agree on the new type. There is no runtime difference, so the real check is that the whole project compiles. A test that counts the subscriptions for each column would confirm the delegation chain still resolves as before.